The session-user tests check only one field of the objects they restore. After a parcel round trip, the test looks at just the provider id of the additional user info. For the phone factor info, it looks at just the phone number. The list-conversion test compares a joined string of a few getters. Because of this, a field that is dropped or mis-ordered while writing or reading the parcel can go unnoticed, such as the is-new-user flag, the uid, the display name or the enrollment timestamp. The assertions should cover every field those objects serialize, so regressions in parceling fail loudly.

The round-trip test `parcelRoundTripKeepsEveryField` claims full coverage, but it falls short for two nested objects. For the additional user info it asserts only `getProviderId()` equals "password". For the first entry of `getUserInfos()`, cast to `e0_2`, it asserts only `getPhoneNumber()`. The conversion test in `ProviderUtils.toUserInfoList` concatenates uid, display name, enrollment timestamp and phone number into one string. That covers more fields, but only the ones with getters I remember to list, and any field without a public getter is missed entirely.

I don't want to add getters for every field or enumerate them by hand. Instead I'll compare what each object writes to a parcel. The plan is a small helper that obtains a `Parcel`, calls `writeToParcel(parcel, 0)`, marshals the bytes and recycles the parcel. I then compare those bytes against the bytes of an expected object built directly, using `assertArrayEquals`. Identical bytes mean every serialized field matches, in order. For the additional user info the expected value is a `t0_2` built from "password" and `true`, so the new-user flag is checked along with the provider id. For the phone info it is `new e0_2("f1", "Phone", 5, "+15550100")` in the round trip, and `"e1"` as the uid in the conversion test. Using `t0_2` means adding its import, along with `Parcelable` for the helper's parameter type.

The helper relies on both sides writing deterministically. The expected and actual values are the same types, and there are no timestamps or nondeterministic fields that I know of in these constructors. I should still confirm that `getAdditionalUserInfo()` actually returns a `Parcelable`, probably a `t0_2`. The `isNewUser()` and metadata assertions stay as they are. A mismatch now points at the whole object rather than one field, which is an acceptable cost for complete coverage.